Blank-string checks throughout the app go through an unclear helper, q2.m_2.i0, whose name says nothing about what it tests. Callers need comments to explain it. The code should read plainly as a standard "is blank" check, so the authority test in FetchMapper's android.resource handling, and the similar checks elsewhere, are easy to follow and maintain.

In FetchMapper, the android.resource branch takes the Uri's authority. It goes on only when that authority is non-null, the q2.m_2.i0 check fails for it, and the Uri has exactly two path segments. From how the other callers use it, i0 is probably a blank-string test. It turns blank photo paths, names and usernames into null or into a fallback. Still, the name gives nothing away, and AlarmActivity and AlarmEventAdapter even carry comments that refer to "m_2.i0" in place of saying "blank". I want to call the Kotlin standard library's StringsKt.isBlank directly. That names the intent and drops the dependency on the odd helper. I also want to do this everywhere at once, not just in this file, so the codebase doesn't keep two spellings of the same check.

Here that means importing kotlin.text.StringsKt and swapping in !StringsKt.isBlank(authority2). The null guard stays ahead of it, as before. I should confirm that i0 really matches isBlank, including for whitespace-only input. Otherwise, an authority made only of spaces would be treated differently after the switch. A test should feed in a null authority, an empty one, a whitespace-only one and a normal package authority, each with two path segments, and check that only the last one reaches the resource lookup. In AlarmDispatcher, q2.e_2.F0(200, s) looks like a take-first-n helper. StringsKt.take(s, 200) fits it, but its argument order should be checked.